On the VAT ID screen, a quick double tap on the save or retry button can run the action twice and send a second submission. The buttons drawn through the shared account-status event collector should act once per double tap. The VAT ID screen needs to keep working in both its editable state and every other state.

VatIdScaffoldBody renders one of two branches. If updateVatIdUiState is VatIdEditableState, it passes AccountStatusWidgets.CollectEvents a composable lambda wrapping onRetry, isEditable and isSubmitting. Every other state goes to the second branch, which wraps only onSave. Both calls pass just the content lambda and the composer. CollectEvents is probably gaining a trailing int for the composer's changed flags, alongside the click debouncing in StateHolder, whose ClickDebouncer drops an action that follows another within 500 ms. That means every caller has to pass the extra argument. I pass 0, the conservative value that claims nothing about argument stability. It only lets the composer compare inputs on its own, so guessing stability bits isn't worth it.

Both branches need the same update. Missing one would keep VatIdScaffoldBody from compiling, and other call sites of CollectEvents probably need a look too. A test should render the editable state and a non-editable state, and check that two taps on the button less than 500 ms apart invoke onRetry or onSave once, while taps further apart invoke it twice.